The null checks on lambda receivers in this file, $this$NavigationRail and $this$NavigationBar, go through oc.Intrinsics with a cryptic method e. Elsewhere in the codebase this helper is moving to the standard Kotlin runtime helper. This file should follow so readers see what each check does and every call site uses one consistent helper.

In NavItemsContent, each of the two composable lambdas, the rail branch and the bar branch, casts its first argument to a scope type. It then calls Intrinsics.e with the scope and the receiver name before reading the composer flags. That e is a parameter null check on oc.Intrinsics, and the name tells the reader nothing. Other files such as AppScaffoldContent, AppNavGraph and the DAO callables are switching the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where d is used on a toString result, the replacement there is checkNotNullExpressionValue. I want this file to match.

The plan is to swap the import and rename both calls while keeping the "$this$NavigationRail" and "$this$NavigationBar" strings. The oc.Reflection import stays, because only Intrinsics is moving. I still need to confirm that the kotlin.jvm.internal class is on the classpath and throws on null the same way the old helper does, and to search for any remaining oc.Intrinsics users. A test should pin down that passing null as the scope still throws and that the message still names the receiver.